Every Robolectric activity test that talks to the local stub API repeats the same setup and teardown: start the API, keep its port, stop it afterwards. This boilerplate gets copied into each new test, and it is easy to get wrong or forget. I want each test to declare in one line that it needs a running local API, and to get the same lifecycle as now.

Right now ShareCardActivityTest keeps a `port` field. Its `@Before` method sets it from `LocalApi.start(RuntimeEnvironment.getApplication())`, and its `@After` method passes it to `LocalApi.stop(port)`. The same block shows up in RexxarActivityTest, BookActivityTest, MovieTicketsActivityTest and a number of other activity tests. The cleanest fix is a JUnit rule that sits inside `LocalApi` as `LocalApi.Running`. It starts the server before each test and stops it after, including when the test fails. I prefer a rule over a shared base class. The tests already extend nothing but run under `RobolectricTestRunner`, and a rule composes without forcing inheritance. It also keeps `port` inside `LocalApi`, since nothing in this test appears to read it outside setup and teardown.

The rule has to be an instance `@Rule` and not a `@ClassRule`. Each test then gets a fresh server, as it does today, and the Robolectric application already exists when the rule runs. Once the rule is in place I drop the `After`, `Before` and `RuntimeEnvironment` imports here. Other files keep `RuntimeEnvironment` where they still use it. Every sibling test needs the same conversion. The existing tests, such as `shareCardLinkDrawsTheMoviesCard`, should still pass unchanged, and that shows the lifecycle is the same.